The main-screen tab tests (category, home, schedule, person) each carry their own copy of the same small helpers: reading a TextView's text, checking which activity was started next, and faking a logged-in user through shared preferences. The copies drift and clutter every test class. The tests should share one version of these helpers so that each test reads plainly and stays consistent with the others.

In CategoryTabTest I keep a private static text(View, int) that casts findViewById to TextView and returns its string. After clicking the last list item, I pull shadowOf(app).getNextStartedActivity() and assert the component class name inline. HomeTabTest and ScheduleTabTest each hold the same text helper and a private started(Class) that does that lookup and assertion. PersonTabTest has a text(Activity, int) variant and repeats the assertion inside next(). Home, Schedule and Person also fake a login by writing "phone" and "isLogin" into ZalritixSaveValueToShared by hand. I want all of this in one place. The shared test rule EduTestRule already holds static helpers like toast() and waitFor, and the tests already use it, so it is the natural home.

I will add static text overloads for a View and for an Activity to EduTestRule. The Activity one goes through the window's decor view. I will also add started(Class), which uses RuntimeEnvironment.getApplication() because a static method has no app field, plus a signIn(phone, user) that writes the same two preferences and stores the user in the database when one is given. In this file I delete the local text helper and the TextView import, import text statically, and replace the inline activity check with EduTestRule.started(ZalritixProgramActivity.class). The assertion on the programset id of 11 stays as it is. Nothing about behaviour should change, so the existing assertions are the test: they must keep passing unchanged.